The matching activity cannot take part in a review session yet. Sessions only deal out flashcards and reverse flashcards, even when matching is switched on in settings. The matching fragment is written as if it lives directly in its own activity and shares that activity's review state. Users who enable matching should get matching rounds mixed into the session. Those rounds should be built from the session's own cards, and their answers should count toward each card's progress, just as flashcard answers do.

Right now ReviewActivityMatchingFragment extends BaseFragment. It gets its ReviewViewModel with viewModels scoped to requireActivity(). It relies on the top-level helpers prepareFragment, toPairText and buildPairText. In onViewCreated it pushes a ReviewActivityShowEvent through updateActivityShow. The review screen is ReviewFragment, a Hilt fragment, and it owns a ReviewViewModel that decides per card what to show. If the matching fragment becomes a child of ReviewFragment while its ReviewViewModel stays activity-scoped, it probably talks to a different instance from the one the host screen observes. Its DoNotKnow state and its results would then never reach the host.

So I scope the ReviewViewModel to requireParentFragment(), since ReviewFragment places it in its childFragmentManager. MatchingViewModel is a HiltViewModel, so this fragment also needs @AndroidEntryPoint, with BaseFragment passed as the base class, following the Hilt_ pattern ReviewFragment already uses. I call FragmentHelper.prepareFragment(this) instead of the old extension. The initial state goes through onEvent(ReviewShowEvent(...)), to match the view model's event entry point. The pair-text helpers now sit next to MatchingViewModel in the activities package, so those imports go away.

On the other side, the session builder adds ReviewMode.Matching when it is active, and showFor maps matching cards to DoNotKnow. ReviewFragment builds the board from the current card and the following cards, distinct by term. It tags each board fragment by index so a board is not rebuilt on every emission. Answers flow through markCorrect, recordAnswer and showResult. A test should pin down three things. The fragment's ReviewViewModel must be the parent's instance. Entering a matching card must show the board. Completing it must record the marked result against the current card.